The VIP limit dialog's countdown tick keeps a reference to its own timer so it can stop itself when time runs out. That reference is empty until the timer is created, yet it is typed as always present. A tick that reads it too early can crash. The countdown should stop cleanly in every case, and the tick type should have a clearer name.

When leftTime is positive, the observer creates a Ref.ObjectRef of non-null RxTimerUtil.TimerAction<Long> and passes it into VipLimitTick. Only then does it fill the ref's element with the result of RxTimerUtil.interval. Until that assignment the element is null, but the declared type tells the tick it is non-null. So the tick's self-unsubscribe path probably dereferences it without a check. If a tick lands before the assignment, or after something clears the ref, that is a crash. The dismiss listener needs a look to see whether it clears the ref.

I'll make the ref's type argument nullable. The compiler then forces the tick to treat a missing action as "nothing to cancel yet". I could make the tick build its own timer instead, but interval needs the subscriber before it returns the action, so I'm keeping the ref pattern. I'm also renaming the tick class to VipCountdownAction so its role is clear. The class itself and its constructor's ref parameter type have to change to match. A test should check that the countdown decrements, stops itself at zero, does not throw when the ref is still null, and stops after the dialog is dismissed.